The fields on the VPN service that hold the last shown status toast and the active profile have unclear names. They are read by the toast task and its test. Give them names that say what they hold, so readers understand this code without tracing each field's use.

Right now StatusToastTask cancels whatever toast sits in service.finxnjally and then builds the text from service.supcgder.name, falling back to "DemoTunnel" when that is null. After that it stores and shows a new toast in finxnjally. The names are unclear, and the comment even says "With no supcgder". The behaviour is fine; only readability suffers. I'll rename the fields to lastToast and profile, which describe what they hold. The behaviour stays the same: cancel the previous toast, format "%s - %s", use LENGTH_SHORT.

The field declarations on OpenVPNService have to change, and every other reference in the project needs a look too, probably including code that sets the profile. The comment in the task gets reworded. The Robolectric test should keep checking three things: the default "DemoTunnel - Connecting" text, the "Tokyo - Connected" text after the profile is assigned, and that the first toast is cancelled. It just uses the new names.